The conversation item type is still called `ConversationItem2` in `unnamed`. That numbered name is confusing and unclear. Callers such as `WelcomeHongbaoSenderActivity` should use a plainly named `ConversationItem` type, and behaviour should stay the same everywhere `getConversationItem` is called.

In `dispatchHongbao`, `WelcomeHongbaoSenderActivity` logs its envelope count, send type and room id. It then stores the result of `IConversation$_CC.get().getConversationItem(roomId)` in a `ConversationItem2` local and returns early if that is null. The type's name carries a trailing "2" that says nothing about what it is, so I am moving callers over to `unnamed.ConversationItem`.

This is a rename only. I change the import and the local's declared type, and the null check and dispatch logic stay exactly as they are. I could leave an alias or subclass under the old name, but that keeps two names for one thing, so I update every caller instead. That means the red envelope sender and payer, the message search, the web view, the contact detail, the group member remove fragment and the welcome message confirm classes, plus whatever else imports it. `getConversationItem`'s declared return type probably has to change to match, and that still needs a look. The check here is that everything compiles with no leftover reference to `ConversationItem2`, and that the null room case still returns early.